The catalog load's suspending code runs on a home-grown continuation base class with its own suspended marker, and errors are passed back as bare Throwables. It should use the standard Kotlin coroutine continuation contract instead, so the task interoperates with real coroutines and reports errors in the standard way.

Right now CatalogModel starts the load by handing SuspendingTask.execute an anonymous ContinuationBase whose invokeSuspend renders whatever comes back. A failed fetch is signalled in-band: ResumeToken stores the caught Throwable as the result, and each resumed step checks instanceof Throwable and returns it. That mixes errors with values and ties everything to a private marker and base class. I'm switching to kotlin.coroutines.Continuation. SuspendContinuation will extend ContinuationImpl, suspension will return COROUTINE_SUSPENDED, failures will be wrapped with ResultKt.createFailure, and each step will call throwOnFailure.

In CatalogModel the completion becomes a plain Continuation with EmptyCoroutineContext, because it only needs to get the final value. resumeWith can receive a Result.Failure, so I unwrap its exception before calling render. That way the screen still receives a Throwable, as it did before. ContinuationBase is probably no longer used after this, but I still need to check. A test should check two things: a successful load renders the list of CacheResults, and a failed fetch reaches render as the original Throwable.